Two crashes come from the picture handling. A BLOB or BLOB-vector picture ends up with no format set. Separately, when every position from the starting point to the end of the mask is a mask position, the search for the next masked position runs past the end of the mask. Both cases should behave gracefully and not throw.

In the PIC constructor, the BLOB and BLOB_VECTOR branch only logs a dev message when picStr isn't blank. Unlike the else branch, it never assigns _format. So later code that reads _format probably hits a null. The minimal fix is to give it the same picStr.toCharArray() value the normal branch uses. The warning stays, and a BLOB picture is still expected to be empty. I don't add the rest of the parsing, because a BLOB has no mask to analyze.

In the method that returns a character for a position, the early bound check guards only the starting pos. The loop that skips over picIsMask positions has no upper bound, so a trailing run of mask positions walks off the end of _msk. I'll bound the loop by getMaskSize() and repeat the same early return of charReturned after it. That returns the default, consistent with the initial guard. Tests should cover a BLOB picture with both empty and non-empty strings, and a mask whose tail from the start position is entirely mask positions.